Several names in StickerAdFragment don't describe what they hold. The host activity is reached through a property called `highlight` and is stored in a local named `context`. The parent fragment is held in `manager`, and the bounds parameter of `onBoundsChanged` is called `insets`. These misleading names make the ad and upgrade flows hard to follow. The code should be renamed for clarity, with no change in behaviour.

Today the upgrade button reads `highlight` into a local called `context` and starts SubscriptionsActivity from it. The view setup returns early when `highlight` is null. It also stores `parentFragment` as `manager` before handing it to `CommunityPackPopup.takeInterstitialAd`. None of these names say what the value is. `highlight` is really the hosting activity that can start activities and import packs, and the sibling fragments use it the same way for `importLinkAndOpen` and `launchForResult`. So I'm switching this file to the `importActivity` accessor. That accessor probably lives on BoundsFragment alongside the rename of `anchor` to `communityFragment`, and I still need to confirm it exists there with the same nullability. `manager` becomes `hostFragment`, and `host` replaces `context` so the local no longer shadows the idea of an Android Context.

The `onBoundsChanged` parameter becomes `newBounds`, because the value is a Rect of bounds and not window insets. I need to check that the override body has no remaining references to `insets`, and that the superclass signature's parameter name doesn't trigger a warning. Behaviour must stay identical. The null-activity early return and the placeholder grid kept when there is no parent both remain, and no test should need new assertions. Compiling and running the existing fragment tests is the check.